The logging helper `LogUtils2` has a vague, numbered name that says nothing about what sets it apart. Callers across the app can't tell from the name that it is a level-based logger. Give it a clearer, descriptive name, and keep every call site and its behaviour the same.

The logging utility in the base utils package is a class with level constants such as `LEVEL_NONE`, `LEVEL_VERBOSE` and `LEVEL_DEBUG`, plus static `info` and `error` methods. Its name, `LogUtils2`, hides that and suggests a leftover duplicate. I'm renaming the class to `LevelLogger`, which matches what it does. I'm keeping its methods and constants as they are, so this is a pure rename with no behaviour change.

In this keyboard-aware layout, the only call is the `info("ScreenHeight:", ...)` inside the layout listener, plus the import, so both switch to the new name. The same mechanical edit is needed everywhere the class is used. I've found MainActivity, WordSettingsActivity, SystemUtils, IOUtils, AndroidUtils, TextFileHelper, TopicTextFragment and NotificationService, but I still need a project-wide search to confirm nothing else references the old name. I won't leave an alias behind, because that keeps the confusing name alive. A successful compile of every module is the real check, since no runtime behaviour moves.